Several data-binding implementation classes compare and announce variable ids as bare integers, such as 96 for the about-us content or 0 for whole-toolbar changes. These numbers drift silently whenever the generated id table is renumbered. The bindings should reference the project's named binding ids, so that setVariable, the property-change notifications and toolbar change handling stay correct across rebuilds.

Right now ActivityAboutUsBindingImpl.setVariable only calls setContent when variableId equals 96. The setter marks dirty bit 0x2 and calls notifyPropertyChanged(96). onChangeToolbar sets bit 0x1 only when fieldId is 0. A comment even warns that the two 96s must stay in sync. That is the underlying problem. Nothing ties these literals to the id table, so renumbering it breaks dispatch without any compile error. The same pattern repeats in the language, pay, coupon, debug, account settings, modify-password and web preview bindings.

I will import com.evrelin.bitdeer.BR and use the named constants. The content variable here maps to BR.version, and the toolbar check uses BR._all. I am deliberately not trying to fix the literals to new numbers, because that only moves the drift. Using the same constant in both setVariable and notifyPropertyChanged keeps them matched by construction.

I still need to check that BR.version really is the id the layout declares for content. The other files use names like payVo and couponVo that differ from their setters, so a mismatch there would be easy to miss. The now-stale comments about 96 and 0 deserve rewording too.

A test should call setVariable(BR.version, …) and expect true. It should confirm that observers receive BR.version, and that an unknown id still returns false.